Every fifth tick, the barcode refresh task redraws the barcode image directly from the Timer's background thread. Android views must only be touched on the UI thread, so this can crash or misbehave. The refresh should still happen about every five minutes, but the drawing should happen on the UI thread.

BarcodeRefreshTask runs on the Timer's thread every 60 s. It increments fragment.barcodeTicks, and when that count reaches 5 it sets barcodeRefreshPending, calls displayBarcode on binding.barcodeImage, and resets the counter. That displayBarcode call is the problem: it touches an ImageView from a non-UI thread. Android forbids that, and the call sits inside the try, so any resulting exception is swallowed by the catch.

The flag already exists, and according to the updated comment ColorBandThread draws the pending refresh on the UI thread. So I only need to drop the direct call and leave the flag as the handoff, rather than adding a runOnUiThread post here. The counter reset and the flag stay as they are. I still need to check that ColorBandThread really consumes barcodeRefreshPending on the UI thread and clears it. A test should pin down two things: after five runs the flag is set and the counter is back to 0, and the task never draws anything itself. I'll update the class comment to match.